When the decimal input field rewrites what the user typed, the cursor jumps to the start of the field. This happens when the text is trimmed to the allowed decimals or length, forced to "0", or reverted to the previous valid value. Typing then continues in the wrong place. After any correction, the cursor should sit at the end of the text so typing flows naturally.

DecimalWatcher is a TextWatcher that reacts to changes in editText. When input breaks the rules, it replaces the contents with setText. There are several cases. With maxDecimalsAllowed of 0 it drops everything after the dot, or writes "0" when nothing comes before the dot. It truncates afterDot past maxDecimalsAllowed, caps beforeDot at maxLengthAllowed, caps a value with no dot the same way, and restores previousText when the input is rejected. setText on an EditText probably resets the selection to the start, which explains the jumping cursor.

The simplest consistent fix is to call setSelection(editText.length()) right after each of these setText calls. Every rewrite either shortens the text or restores the earlier value, and the user was most likely typing at the end, so the end is the sensible place. Trying to keep the old cursor offset would need clamping and bookkeeping that this watcher does not track. Reading length() after setText matters, because the new text can be shorter than the old one. A test should drive each branch (extra decimals, too many integer digits, zero-decimal mode, the rejected-input revert) and check that the selection equals the text length afterwards.